Page rendering in TemplateCache depends on internal template-engine classes, such as TemplateContext, TemplateNode, TemplateCompiler, TypeAdapters and Settings, that it wires together by hand. That is fragile: it depends on engine internals and on magic arguments like the `6` passed to TypeAdapters. Rendering should instead go through the Mustache library's public API (samskivert's Mustache). It must keep the same behavior: partials load from the template directory with a ".mustache" extension, missing values render as empty strings, and template errors still show as a `<pre>` block in the page.

Right now TemplateCache compiles a template by building a TypeAdapters(6) and a Settings by hand. It passes them with an empty-string default and a loader into a TemplateCompiler constructor that has unclear positional arguments (`""`, `true`, MustacheDefaults.emptyValue). To render, it builds a TemplateContext from the page's data map and walks `template.nodes`, calling `render` on each node. That is reaching into engine internals. Any change to node or context handling breaks us, and the meaning of those constructor flags is not clear from this class.

I plan to depend on com.samskivert.mustache directly. Compilation becomes `Mustache.compiler().defaultValue("").withLoader(templateLoader).compile(...)`, and rendering becomes `template.execute(data, writer)`. The partial loader keeps its shape as a lambda that opens a FileReader under mTemplateDir. The file name is still built from the template name plus ".mustache". That joining helper now comes from ColorHasher.join instead of StringHelper.withExtension, and I should check that it does the same plain suffixing. The catch block switches to MustacheException, so the `<pre>{{message}}</pre>` fallback and the Log.e call still fire on template errors. The earlier error path that reports TEMPLATE_ERROR and returns null when the template string is missing stays as it is. The removed compiler args included a `true` flag. I need to confirm that samskivert's defaults (such as standards mode and strictness) match what that flag did. Otherwise `defaultValue("")` alone may change how missing keys or sections behave.

The build needs the samskivert dependency, and the imports of the removed internal classes must be cleaned up elsewhere. Tests should check three things: a template with a variable that is present and one that is missing renders data correctly and gives an empty string for the missing one; a partial resolves from the template directory; and a malformed template yields the `<pre>` error output rather than throwing.